When a permission is denied, the fallback that opens this app's system details page builds its Intent action from a hard-coded settings string. This should use the platform-defined settings action instead, so the value isn't duplicated by hand and mistakes can't slip in.

In PermissionRequestTask, the onClick handler for the manual-grant path builds an Intent, sets its action to the raw string "android.settings.APPLICATION_DETAILS_SETTINGS", and sets the data to a package Uri built from deviceManager.requireActivity().packageName. It then starts settings with request code 1000, per the comment. It works, but a typo in that string would compile fine and only fail at runtime. Android already provides Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which holds the value the literal spells out by hand.

I'll import android.provider.Settings and assign that constant to the action. I'll leave the package Uri and request code 1000 untouched, so behaviour stays identical. I considered adding a local constant, but that would still copy the string by hand. It's worth a look for other places in the project that repeat the literal. A test only needs to check that the fired Intent's action equals the platform constant and that its data carries the app's package.